The logging helper that the slider listeners and the timeout task call has an unclear name, a_2, and its methods F, l and o say nothing about severity. Anyone reading the humidity handlers cannot tell what level a message logs at. It should read as an ordinary logger with recognisable level names, and messages and behaviour should not change.

HumidifySliderTouchListener logs "Humidify Slider pressed" when tracking starts. When tracking stops and the mock API is off, it logs "Humidify Slider stopped". Both calls go through a_2.F with fragment.logTag. From how the same helper is used in TimeoutTask, F, l and o probably map to debug, info and warning. I'm renaming the class to Logger and the methods to d, i and w, so a call reads as its level. The other option is a small wrapper placed in front of a_2. I'm not doing that, because it would leave two names for the same thing. The rename is mechanical and covers everything in one pass.

Every caller has to move together, or the build breaks. That includes the humidity slider listeners, the range slider listener and TimeoutTask. HumiditySliderListener uses the fully qualified name, so it needs its own edit. Files I haven't checked probably still call a_2 too, so I'll search the whole project for the old name. The tags, message strings and the isMockApi guard stay exactly as they are. A test should confirm that pressing and releasing the slider still logs the same text under fragment.logTag at debug level, and that it skips the "stopped" message in mock mode.